The AEL services dialog does not open centred over the window that launches it. Before the dialog's contents are added, its preferred size is effectively zero, so its top-left corner lands at the owner's centre and the dialog sits off to the lower right. Also, when the dialog is closed, the hidden frame created to own it stays alive and is leaked. The dialog should open properly centred and on screen, and closing it should release everything it brought up.

In the constructor, the dialog reads `getPreferredSize()` and computes its location right after taking the owner's bounds, before any panels, labels or buttons have been added or `pack()` has run. At that point the size is probably zero. The guard that subtracts half the dialog's width and height is then skipped, so the dialog's corner, not its centre, sits at the owner's midpoint. The fix is to compute the location after `pack()`, once the content pane is filled. The same arithmetic then works as intended: shift to the owner's centre, subtract half the dialog's dimensions, and clamp negative x or y to 0 so it stays on screen. I keep the existing zero checks for an owner with an empty rectangle and for an empty preferred size. Calling `setLocationRelativeTo` is another option, but keeping the explicit calculation preserves the clamping and the current behaviour for degenerate bounds.

For teardown, the close path hides and disposes the dialog. The owner appears to be a hidden frame made only to host it, so I also dispose `getOwner()` there. I still need to check every caller that builds this dialog, probably in the other changed files, to confirm the owner is always such a throwaway frame and never a real application window that must stay open. A test should check that after construction the dialog's centre matches the owner's centre, within rounding, and is clamped at 0. It should also check that after closing, both the dialog and its owner are no longer displayable.